The tour-group UI tests still print debug output to the console: collected screen texts, dialog texts and the shared link. These prints were left behind from debugging. They clutter test logs and add nothing when a test passes. Remove this console output. When an assertion fails, its message should still show the relevant value, such as the shared link.

Three tests in ToursGroupJobsTest print with println. The first prints the screen texts ("E8 TEXTS"), the second the dialog texts ("E10 TEXTS"), and the share test prints the EXTRA_TEXT link ("E11 LINK"). The first two print calls are pure noise. Their assertTrue calls already pass texts.toString() as the failure message, so on failure the same data appears in the report. Those two prints can simply go.

The share test is different. Its assertion checks startsWith("http") on shared.getStringExtra(Intent.EXTRA_TEXT).orEmpty() with no message, so the println is the only place the link shows up. If I only delete the print, a failing run shows a bare assertion error and nobody sees the bad link. I'll read the extra once into a local, link, and pass it as the message to assertTrue. That keeps the diagnostic where it belongs and avoids reading the extra twice. Because orEmpty() stays, a missing extra still gives an empty string message rather than a null. Nothing else in the file needs touching. The tests assert the same conditions as before, and only their console output and failure messages change.